The shared use-case test checks only the names returned by getCategoryMovies and getCategorySeries. It never checks that a category link actually works. The explore screen opens on the first category of each menu, so a broken first link would go unnoticed. The test should catch it.

Right now the helper compares `menus.first` against the names from `getCategoryMovies(tag, base)` and `menus.second` against the names from `getCategorySeries(tag, base)`. That proves the menus parse. It says nothing about whether the link on a category entry can be loaded. Explore starts on the first entry of each menu, so that entry's link is the one users hit right away. I'll fetch both menus once and keep the full objects. I'll compare `menus.toList()` with their name lists in one assertion. Then for each menu that has a first entry, I'll call `api.getMovies(tag, it.link)` and assert the result is not empty. `mapNotNull` with `firstOrNull` skips an empty menu instead of crashing.

Other tests probably change along with this. The TV home test now compares header names as a set, so the order of the "أفلام" and "مسلسلات" rows no longer matters. The remaining tests and any fixtures still need a look to make sure every first category link has movies to return.